The test helper that the Robolectric tests share mixes several jobs. It reads preferences and waits for frames. It also finds an activity's content view and builds touch events. The device-level work is duplicated in spirit with the display package's device abstraction. Tests like PrefaceTest already use that abstraction for taps and front activities, yet they still reach into the helper for the screen view. The screen lookup and raw touch dispatch should live with the device abstraction, so every test gets them from one place and the helper only does test-sharing chores.

Right now Touch.screen finds the activity's android.R.id.content ViewGroup and returns its first child. Touch.event obtains a MotionEvent stamped with SystemClock.uptimeMillis, dispatches it to the view, and recycles it. Both are about the emulated device, not about shared test state. The display package already has a Device class with front() and tap(). Keeping these two helpers in Touch means tests juggle two sources for one concept. So I'm making them static methods on Device, content(activity) and event(view, action, x, y), with the same behaviour. Device-instance tests and the older controller-based tests can then share them. I'm keeping them static rather than instance methods because most tests build their activity through Robolectric controllers and have no Device instance.

Touch keeps prefs, tap, waitFor, frame and startLevel. tap and startLevel now delegate to Device, and the SystemClock and ViewGroup imports go away. Every caller has to switch over and, except preface, which already imports it, import display.Device: the title test, the level tests, hiscores, result and preface. Other files that are not shown probably call Touch.screen too and still need a look. The existing tests already pin the behaviour down. Taps on the UFO, swipes and board touches have to keep working unchanged.